Several callers need site-specific answers that the site configuration interface cannot give today. They need to know whether discounted prices, order tracking and product recommendations apply, and whether this is the store (PLST) site. They also need the store stock, help and privacy policy page addresses. Without these, each caller would work the answers out on its own, inconsistently.

The SiteConfig interface already exposes isPriceFilterEnabled, isOrderSettingEnabled and isCertonaEnabled, but callers ask in terms of features. They want to know about discounts, orders with no tracking page, and recommendations. I can derive each of these as a default method from the existing flag, so no implementation has to repeat the mapping. The mapping is: discounts follow the price filter, the no-tracking case is the inverse of the order setting, and recommendations follow Certona. The store-site check is a type test against StoreConfig2, which also fits as a default.

The three page addresses differ by site, so they are abstract. CountrySiteConfig builds them from siteUrl. The stock address ends in "?" so its store_id, l1_color and lang query can be appended as is. Other SiteConfig implementations probably still need these overrides, and that needs a look. Tests should pin down the inverse for the order setting, the trailing "?" on the stock address, and that only StoreConfig2 reports as the PLST site.